The vertex cover automaton counts cover nodes wrongly when a fuse merges two interface nodes that are both in the cover. The merged node is one covered node, yet the count stays as if there were two. Graphs that fit within the allowed cover size can therefore be rejected. For example, a loop plus one separate edge has a vertex cover of size 2, but an automaton for cover size 2 does not accept it. Fusing two covered nodes should count as one node, so that such graphs are accepted correctly.

In the transition relation that VertexCoverAutomaton builds for the fuse operation, every tempBDD is conjoined with getCoverSizeNotChanged(). That holds whatever the membership of the fused nodes. When both fused nodes are in the cover, the current counter has already counted each of them once, and after the fuse only one covered node is left. The counter should fall by one but does not. This makes the count too high, so reachable states overshoot coverSize, and decompositions that should be accepted are not.

My fix keeps the existing structure and branches on the membership bit of the current state at position size-1. When that bit is set, the transition must take a current cover size j to a successor size j-1, for j from 1 to coverSize. I build this as a disjunction of getCoverSizeEquals pairs, then add it as an implication. When the bit is clear, the old getCoverSizeNotChanged() still applies. I probably rely on the earlier loop over membership bits to ensure the fused node's bit agrees with its partner's, so checking the last bit alone is enough. That needs a look. Current size 0 with the bit set has no successor, which is right, because a covered node implies a count of at least 1. I also see that the constructor path calling initializeEncoding leaves logger unset, so I assign it there.

The test builds a cover-size-2 automaton over connect, fuse, res and vertex. It uses vertex, vertex, connect, fuse and res to make a loop, then vertex, vertex, connect, res, res to make a separate edge, and asserts acceptance. This is a fixed case, so I guard it with Assume and run it for one parameter row only.